The chat fragments no longer compile against the reworked bus listener and relocated data classes. `Message` and `Animation` now live in the new data packages. The user-identification callback now carries a `UserIdentity` instead of the old payload `ChatEvent`. Several callbacks were renamed so that each name matches what it delivers: settings changes, compose events, and sent animations. The message list fragment must implement the listener as it stands now, so the SDK builds and the messages view keeps getting the same bus notifications.

Right now the messages fragment's anonymous bus listener overrides the old callback set. It has `onPresenceChanged` taking a `SettingsEvent`, `onMessageStatusChanged`, `onSmileysListed`, `onAnimationsReset`, and `onUserIdentified` taking the payload `ChatEvent`. It also imports `Message` and `Animation` from the model and payload packages. Those signatures are gone from the listener, so each of those `@Override`s here fails to compile.

I am renaming rather than deleting the overrides. I keep each method's body and parameter name and change only the method name, the imports, and the `onUserIdentified` parameter type. Settings go to `onSettingsChanged`, and the message-status hook becomes `onComposeReceived`. The smiley hook becomes `onPresenceChanged`, which still takes a `Smiley`. Why a presence callback carries a `Smiley` is unclear to me, and that pairing probably deserves a look in the listener itself. The animation hook becomes `onAnimationSent`, and `onUserIdentified` now takes `UserIdentity`.

One behavioural point matters in this fragment. The old status-changed override did real work behind a `getActivity()` null guard, and that body now runs on compose events. I need to confirm that is the intended routing and not an accident of the rename. `ChatEvent` for `ContactType` still comes from the model package, so that import stays.

The same renames have to go into the other listener implementations: the smileys, media selection and chat header fragments, along with their comments. Any other implementer elsewhere probably needs the same treatment. The main check is that the module compiles. A test, if one is practical, should pin down two things. A settings event dispatched on the bus should reach `onSettingsChanged`. A compose event should reach the messages fragment's handler only while an activity is attached.